When a coupon code is checked in the coupon dialog, the loading progress dialog is only hidden once the server answers, whether the code is valid or not. It should be properly closed on both outcomes, so nothing lingers attached to the activity and no window leaks.

In both the success and the invalid-coupon callbacks of CouponDialog, the code calls hide() on couponLoaderProgressDialog. hide() only makes the window invisible and keeps it attached. On success, the coupon dialog itself is dismissed right afterwards, which probably leaves the hidden progress dialog behind and can trigger a leaked-window warning when the activity goes away. On an invalid code, the coupon dialog stays open and a fresh progress dialog is probably shown on the next attempt, so hidden ones pile up. Calling dismiss() in both places releases the window.

I keep everything else as it is, including the analytics events, setting couponResponse before dismiss so onDismiss can pass it on, and the "Invalid coupon code" error on textInputLayout. I still need to check whether other paths, such as a network error callback, also close the progress dialog. A test should show the progress dialog is no longer showing after each response and that couponResponse still reaches onDismiss.